The preset seek-bar listeners, the preset view-model factory and the bike update observer all spell out the tuning fragment and its preset type by long qualified names. That makes them noisy and ties them to the fragment's class name. Shorter names are wanted for these callers. The observer also needs a clearly named way to turn a bike's stored speed, torque and agility into a preset.

Today a preset is resolved through `findPreset` on the `DrivingPreset` companion, which takes nullable speed, torque and agility and treats a missing value as 0. I want the observer's lookup to say what it means: the preset comes from saved settings. So I'm adding `fromSettings` as a thin wrapper that forwards its three arguments unchanged to `findPreset`. The result then stays identical for every input, nulls included. The observer is Java and reaches the wrapper through `Companion`.

For the Kotlin callers, I'm adding top-level type aliases rather than renaming `MotorTuningFragment`. A rename would ripple through everything that uses it, while aliases cost nothing at runtime. They sit at the file's end next to the `getViewModel` extension. Java can't use them, so the observer keeps the qualified name.

The listener files probably share this file's package, but that should be confirmed. The call sites there also need a look: their slider bindings change as well. A test should check that `fromSettings` returns the same preset as `findPreset` for the same inputs, nulls included, and that each listener selects the tab whose ordinal matches.